Screens that show a user's picture need two things from the avatar code: the stored picture loaded and scaled down as usual, and a thumbnail that fits a given width and height without distortion. The avatar code doesn't offer either directly today, so callers rely on helpers elsewhere.

AvatarLoader already has decodeBitmap, which reads the picture at a path and scales it down. What it lacks is a plain entry point for "load this picture" and a way to produce a picture sized to fit a box. Related call sites elsewhere are moving onto the classes that own each concern, as with the install checks. So I am giving the avatar loader both operations rather than having callers decode and resize on their own. The plain load just delegates to decodeBitmap, so its scaling rules stay in one place.

For the thumbnail I take the smaller of the width ratio and the height ratio. That keeps the aspect ratio and makes the result fit inside width x height, rather than stretching it or cropping it. Because only the minimum is applied, a picture smaller than the box gets scaled up. If decodeBitmap returns null, I return null instead of touching a missing bitmap. Each dimension is clamped to at least 1 so that a very thin picture, or a zero target, never asks createScaledBitmap for a zero size.

Tests should check four things: the result fits the box, the aspect ratio holds within rounding, an unreadable path gives null, and extreme ratios still give at least 1 pixel. The callers that should use these helpers still need a look.